The factory for the message handling settings view model declares seven provider fields but offers no way to supply them. It cannot be built with its dependencies, and whatever obtains the view model through it gets a factory whose providers were never set. It should be possible to build this factory from the seven providers (saved state handle, context, reactive preference source, coroutine dispatchers, load and update settings use cases, date range calculator), through a constructor and the usual static creation entry point that dependency injection wiring expects.

Right now the class holds provider fields such as messageHandlingRepositoryProvider, typed as a Provider of DateRangeCalculator (the name does not match the type, and why is unclear), but nothing assigns them. Any code that reads them, probably the get() path that builds the view model, would find null. There is already a static helper, documented as passing its seven arguments to the constructor in the same order, so the class expects a seven-argument constructor that it does not have.

I will add a public constructor that takes the seven providers in the order the fields are declared and assigns each one to its field. I will also add a static create method with the same parameter list that returns a new instance. This mirrors the injection-factory style the class already follows. Wiring code probably calls the static method, not the constructor, so both are needed. I will keep the fully qualified types for ReactiveSource and CoroutineDispatchers so they match the field declarations without new imports. I will leave the field names and modifiers as they are. Renaming messageHandlingRepositoryProvider would touch more than this need requires.

The main risk is the order of the arguments. Several parameters share the Provider type, but each has its own type argument, so a swapped pair would not compile. The order must match the existing documented helper and any callers, which still need a look. A test should build the factory with distinct mock providers and check that each one is used for its own dependency. It should also check that the static method and the constructor give equivalent instances.